Opening a saved PID group from the data stream groups screen should show live data for only the PIDs in that group. Right now the detail screen ignores which group was opened. It shows the vehicle's full supported list, or a fallback list, so saved groups are pointless when viewing data.

In onCreate, DataDetailActivity builds streamModels from CommonConfig's supportStreamList when that list is non-empty. Otherwise it uses a fallback branch. Nothing reads the launching intent, so a group uid passed by the groups screen never reaches this screen. I'll read a "groupUid" extra into editListModelGroupUid. When it is present, I'll load the group's models with DBManager.getDataStreamModelList and check that branch first. The home button probably opens the activity with no extra, so it keeps the existing supported-list or fallback behaviour. I'm assigning the existing editListModelGroupUid field rather than adding a local variable, since other code in the activity may use it, probably for editing the group. That still needs a look.

Edge cases: the caller has to send this exact extra key, and a stale uid could give an empty list. I should check how the adapter handles that. A test should open a saved group and confirm that only its PIDs appear. The home entry must still show decoded values for all supported PIDs.